The "Mine" screen no longer compiles against the current shared fragment base class, list-binding helpers and view models, which the other fragments (VIP, discount, home, category) are also being moved onto. Its item-click callbacks, the recommend-products request, the annual-membership info fetch and its content-view override all use older forms. I want this screen updated so it builds again and behaves as before. Tapping a product or service row must still open the same screen, recommend paging must still work, and membership info must refresh both on first load and on pull-to-refresh.

MineFragment binds two lists with bindData: the recommended products and the service grid. Each chains a setItemClick lambda that takes an item and a position: (item, pos) for products and (it, pos) for services. The callback's type is left for the compiler to infer, and the current helper probably no longer infers it from the preceding bindData call. Passing the type explicitly keeps `item` typed, so `item.item_id`, `item.main_img_url` and `it.pos` still resolve: Product for the recommend list and MineServiceBean for the service list. The other fragments do the same thing with Product, VipPowerBean and FamousDiscountBean, so I'm following a shared pattern rather than inventing one.

loadRecommend passes a read-only map to recommendViewModel.fetchCommissions. The view model now probably expects a mutable map, as DiscountFragment's loadActivities and HomeFragment's calls do. Switching to mutableMapOf keeps the same keys and string values: cid, page and number. I won't copy the map defensively inside the view model, because every caller is adopting the mutable form anyway.

Both refresh paths call UserCenterViewModel.fetchUserInfo under the annual-member comment. What this screen actually renders from that response is the VIP info handled by showVipInfo. VipFragment2 now calls fetchVipInfo from onResume and once after its observers are attached, so I'm switching both call sites here to fetchVipInfo. I still need to check that whatever MineFragment observes on UserCenterViewModel is fed by fetchVipInfo. If it was fed only by the old user-info call, the header could silently stop updating even though the screen compiles.

The base class has probably turned `contentView` from a property into a `getContentView()` function, so the override becomes a function returning binding.root. That also needs checking in every other BaseFragment subclass, along with the layout-binding renames in MainCategoryFragment and DiscountFragment and the typed LiveEventBus.get in HomeFragment. The first check is simply that the module builds. After that, a test should confirm three things: tapping a recommend item starts ProductDetailActivity with "id" and "url"; tapping the service entry with pos 0 opens ChargePhoneActivity; and loading plus pull-to-refresh each issue one VIP-info request and one recommend request with the current page.